The battle result dialog is built on the shared dialog base class, but it refers to members under names the base class does not offer. It reads the content layer and the owning scene by names that do not exist, and it calls top/left positioning helpers by other names, so it fails to compile. The base class should expose what that dialog expects, with the same positioning behaviour as the existing helpers.

DialogBox2 already holds a content entity, which is scaled and attached in the constructor, and it takes the scene as p_scene without keeping it. Its positioning helpers setTop and setLeft compute placement from a base height or width, and it already has a forwarding method under another name, getWidth, which wraps setLeft for the consent and overwrite dialogs. The battle result dialog uses different names for the same things: a layer, a touch scene, and top/left calculations "for height" and "for width". I follow the existing pattern rather than renaming calls throughout that dialog.

I add final fields, layer and touchScene. layer points at the same object as content, not at a copy, so anything attached through either name lands in one place. touchScene stores p_scene. For positioning I add two final methods, computeTopForHeight and computeLeftForWidth, that simply return setTop and setLeft, so any side effects and return values are the same. A test should check that layer is the same object as content, that touchScene is the scene passed in, and that each new method returns exactly what setTop or setLeft returns for the same input.